The context-available callbacks that trigger activity injection, such as HomeReadyCallback, each implement a different ad-hoc listener interface with its own method name. They should all implement the standard AndroidX context-available listener, so that the activity's context-aware registration accepts them and calls inject() through one contract.

HomeReadyCallback now implements listeners.CallbackListener with a no-argument onAvailable() that calls host.inject() on its BaseInjectedActivity2. Its siblings use similar interfaces under other package names and other methods, like onCallback, onReady, onContextAvailable() and a(). There is no single type these callbacks share, so registering them as context listeners depends on each odd interface. I'll have this class implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The context argument goes unused, because host.inject() finds what it needs by itself. That is better than keeping a local interface and adapting it.

The class comment says the host's own flag keeps injection to once, and the body stays a single forward, so a repeated callback should still be harmless. BaseInjectedActivity2 probably registers this listener through addOnContextAvailableListener, which still needs a look. The sibling callbacks move the same way. A test should check that firing onContextAvailable twice calls inject once.